The SPPlayerProvider test that collects player logs into a target folder writes them to a directory made with Files.createTempDirectory, and nothing ever deletes it. Each run leaves collected player logs in the system temp area. The test should clean up after itself.

Right now playerLogsCollectedDeadFolderZippedDebugInfoWritten creates a "collected" directory by hand. It passes that directory's absolute path to collectLogsBySPPlayers and then checks that spplayers/<name>/player.log exists under it for every entry in spPlayers. The directory and everything copied into it stay behind after the test finishes. The cleanest fix is to let JUnit Jupiter create and remove the directory by taking a @TempDir File parameter named target. Then the body after it can stay exactly as it is, which is the least intrusive change. The new player-process tests already take their scratch files the same way, so this keeps the suite consistent. The alternative is a try/finally with a hand-written recursive delete, and that is more code for the same result.

One edge case: the "dead" playerProcAudio_99 folder is still written into spPlayers, which is a separate matter and probably needs a look on its own. It is out of scope here. Beyond the new import, nothing else has to change. The test's assertions stay as they are; only the cleanup is new.